The activities that look up their views still put an explicit cast in front of every findViewById call, for example on ProgressBar, GridView, TextView, FloatingActionButton, LinearLayout and AdView lookups in AccountsActivity and its list adapter. The same pattern repeats in the other screens. These casts add noise, are probably flagged as redundant by the IDE and lint, and hide the real warnings. I want the view lookups in these activities written without the unneeded casts. Nothing should change in how the screens behave, look or handle ads.

Today onCreate in AccountsActivity fetches each widget with a cast, such as (ProgressBar) findViewById(R.id.progressBar1) and (FloatingActionButton) findViewById(R.id.fabAddNew). It then tints the button, sets the header colour from the theme preferences and, under its condition, loads the AdView. The grid adapter's getView does the same for the six TextViews in the ViewHolder, calling convertView.findViewById. Every one of those casts repeats the type that is already written on the left-hand side, either a field or a local variable.

The cause is that findViewById on Activity, View and Dialog is generic in the SDK this project builds against: it returns T extends View, and the type comes from the assignment target. The casts date from before that signature and now only add clutter and probably produce "redundant cast" warnings. So the fix is to drop the cast wherever the call result is assigned straight to a typed field or variable. I am not changing to view binding or a helper lookup method. That would be a far larger and riskier change for what is meant as a pure cleanup, and the existing call sites already use the generic method well.

There are edge cases to respect. A cast is still needed when the lookup is used as a call receiver with no target type. One example is ((ImageView) findViewById(R.id.imageViewNoTransactionsFound)).setColorFilter(...) in LabelsExpensesActivity and RecurrentTransactionsActivity, and those stay as they are. In this file, holder = (ViewHolder) convertView.getTag() also keeps its cast, because getTag returns Object and is not generic. Runtime checking does not change. If a layout id ever pointed to a different widget type, the inferred assignment would still throw a ClassCastException at the same point the explicit cast did. There is no new silent failure. The adView assignment stays inside the same condition, so adView still remains null when no ad is requested.

This has to be done consistently across the activities that share the pattern. That includes AccountsTransactionListActivity, with its NonScrollStickyHeaderListView, LineChart and EditText lookups; LabelsExpensesActivity, including the Dialog lookups for the date fields; RecurrentTransactionsActivity; and probably further screens that use the same style. Custom view types such as StickyListHeadersListView and LineChart infer correctly because they extend View. I need to check the remaining files for casts used in receiver position, where removing the cast would not compile.

No behaviour changes, so a test should pin down only that. The project must compile with no new errors, and the redundant-cast warnings in these classes should disappear. A quick smoke run of each affected screen should confirm that nothing else moves. On the accounts screen, the grid should fill each account's name, balance, income, expense, transfer and default tag. The button and header should keep their theme colours, and the ad should load only when it did before. The other screens' lists, charts, search box and date dialog should keep working without a ClassCastException.